The hide callback for the colour sheet stores the state it resets under the vague name `flag`. Readers cannot tell which state this is without tracing call sites. Name it after the colour-picker visibility state it controls, so the class reads clearly and matches its documentation.

PickerSheetHiddenCallback takes a sheet state of type Y2_2 and a Z_2 holder, plus an int kind that records which call site made it. When invoked, it checks sheetState.isVisible() and, if the sheet is hidden, sets the holder to Boolean.FALSE, then returns Unit.INSTANCE. The holder is the value that controls whether the colour picker is shown, but the field, the constructor parameter and the class comment all just call it a flag. That tells the reader nothing.

I'll rename it to showColorPicker everywhere in this class: the public field, the constructor parameter, the assignment in invoke, and the doc comment. The behaviour stays the same. Because the field is public, anything reading `.flag` on this class has to change too. I still need to search for such uses, though probably only the constructor is called. A test should confirm the holder becomes false only when the sheet is not visible, and is left alone otherwise.